The recording and download progress code uses misleading names. Timestamps are called `nowNow` and `startNow`, and the notification parameters are called `doneFraction` and `totalFraction` even though they carry raw seconds or byte counts, not fractions. The names should say what the values are, so readers stop misreading the progress math.

In `updateRecordingProgress` the current epoch seconds are stored as `nowNow`. The schedule start, which falls back to now, is stored as `startNow`. Both are UTC epoch seconds, and `startNow` is not "now" at all unless the fallback hits, so `nowUtc` and `startUtc` are the honest names. That also matches `schedule_start_utc` and `endUtc`. `updateProgressNotification` takes `doneFraction` and `totalFraction` as `Long`s, and callers pass elapsed seconds or byte counts into them, never a ratio. Renaming them to `done` and `total` removes the suggestion that something divides before the call. `total` stays nullable.

This is a pure rename, so the arithmetic stays as it is. `totalDur` is still floored at one second, `elapsed` is still clamped to the range 0 to `totalDur`, and a missing start still yields zero elapsed. Every caller uses named arguments, so the direct recording, download and upload callers in `DownloadService` need the same rename, or they will stop compiling. I should also check `buildNotification` for similar naming. A test could pin the existing example: start 1000, end 4600 and now 2800 give 3600 total, 1800 elapsed and 1800 left.